When a location query is sent to a single machine from the track screen, the app never learns whether the SMS reached the machine. When the query then times out, the message cannot tell "not delivered" apart from "delivered but no reply." The fleet path already reports delivery. The single-machine query should too, so the timeout message reflects the real delivery state. The SMS receivers and click listeners that now live in their own classes also need to work against this track fragment, reading and updating its state and calling its actions, without the screen changing how it behaves.

Today, when one machine is selected, the fragment builds only a sent-result PendingIntent on sentMachineAction. It passes null as the delivery intent to SmsSender.sendQueryMessageForTractorLocation. The existing comment says so directly: deliverMachineReceiver gets nothing from this send. So machineSmsDelivered is never set for a single-machine query. Whatever cancelMachineQueryAfterTimeout reports on timeout, it cannot rely on a delivery flag that was actually updated.

The fix is to create a second broadcast PendingIntent on deliverMachineAction and pass it as the delivery argument, then update the comment. The delivery report should reach deliverMachineReceiver, which sets machineSmsDelivered for the timeout message. Both intents use request code 0 and flags 0. Their actions differ, so the system should keep them as separate PendingIntents rather than merging them. I still need to check that deliverMachineReceiver is registered for deliverMachineAction during the same lifecycle window as the sent receiver. If it isn't, the report will be dropped silently. I also want to confirm that the receiver resets the flag on every new query, so a stale true from an earlier query can't leak into a later timeout message.

The other part is structural. SmsResultReceiver and FleetSmsDeliverReceiver used to be typed on FleetTrackActivity. They are now typed on TrackFragment and call static accessors on it: isFleetSmsSent, setFleetSmsSent, setFleetSmsDelivered, isFleetSmsDeliverWait, setFleetSmsDeliverWait, getContext, runShowErrorMessage, getLogTag, plus getProgressDialog, which probably already exists. The fragment has to provide these. I'm adding static getter, setter and "run" helpers that take the fragment instance. They cover the handlers, error text, zoom, progress percent, the fleet and machine SMS flags, and the navigation, map-type, camera, error, progress-dialog and timeout-cancel actions. I'm choosing static helpers over widening field visibility because TraceFragment uses the same pattern for its extracted classes. That keeps the two screens consistent, and the fields themselves stay as they are.

The old static getTag() has to be renamed. The support Fragment already has an instance getTag(), and a static method with that signature can't live beside it. getLogTag matches what TraceFragment and the receivers now call. The static getContext(TrackFragment) takes a parameter, so it only overloads the framework's getContext() and doesn't clash with it. Any remaining callers of the old getTag() on this class still need a look.

The inner tasks MachineLocationTask and LatestLocationsTask each get a public final activity field bound to TrackFragment.this. This lets any helper holding a task reach its owning fragment. MachineLocationTask also gets a getMachine accessor for its machine. SmsResultReceiver already does activity.new LatestLocationsTask(activity.machineList, ConfigReceiver.retryCount), so that constructor and machineList must stay reachable from the receiver's package. I'll check that before finishing.

For tests, I want to pin down several things. A single-machine query must pass a non-null delivery intent carrying deliverMachineAction, alongside the unchanged sent intent. A delivery broadcast with RESULT_OK must leave machineSmsDelivered true before the timeout fires, and the timeout message must differ between delivered and undelivered cases. Each accessor must read and write the intended field: for example, setFleetSmsDeliverWait followed by isFleetSmsDeliverWait, and setProgressPercent followed by getProgressPercent. Finally, a repeated RESULT_OK in the fleet receivers must still start only one LatestLocationsTask, because the flags are cleared first.